The utility that encrypts the local database is named as if it decrypts it. DbManager.encryptDatabase calls CipherDecryptDBUtil.encryptDB, which misleads anyone reading or maintaining the encryption path. The class should carry a name that says it encrypts, with the same behaviour as today.

Today DbManager imports CipherDecryptDBUtil, and encryptDatabase resolves the file with context.getDatabasePath. If the file is non-null, it returns that class's encryptDB result with DB_KEY. A null file is recorded to Crashlytics and the method falls through. The class's own doc describes copying each table into an attached database, which is an encryption step, so "Decrypt" in the name is simply wrong. The fix is to rename the class to CipherEncryptDBUtil, moving its file to match. I will not add a wrapper or an alias, since keeping two names for one class would leave the confusion in place.

In DbManager only the import, the encryptDB call and the Javadoc that names the class need updating. The null-path and exception handling stay as they are. Any other callers, for example in SQLCipherUtil, still need a look. The TAG constant inside the renamed class still reads "CipherDecryptDBUtil", which I may want to align as well. A test should check that encryptDatabase returns true only when CipherEncryptDBUtil.encryptDB reports success.